The Koin view-model definitions type their receiver and parameters with opaque names such as nj.b_2 and kj.a_2. That hides what is being resolved. They should use Koin's real Scope and ParametersHolder types across all the factories, so the wiring reads plainly and matches the library.

In OffersViewModelDefinition.invoke, the two untyped arguments are cast to nj.b_2 and kj.a_2. They are then null-checked under the names "$this$viewModel" and "it", and lookups go through the receiver. The names are unclear. Judging by the check labels and the way the first argument is used for lookups, they are probably the Koin scope and the parameter holder. I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified, so that no import clashes with the existing short names.

I am changing only the casts. The null checks and the comments stay as they are. The same swap applies to every sibling factory, including Login, Profile, Settings, Trips, Dashboard and the others. I still need to check that Scope really exposes the lookup method these files call on the receiver. A test should resolve each view model from a started Koin context and confirm that the casts succeed without a ClassCastException.